The tests that run the day's Z with its payment summary each repeat the same run: switch the summary on, capture the previewed reports, issue the closure with the shipped templates, then check no error followed. I want that run written once and shared, so the tests stay consistent.

In OldBillVoidTest, and the same way in BookingsTest, the daily closure is spelled out inline. The test turns on setPrintPaymentSummaryWithDailyClosure on the ERPSingleton POS and collects reports(). It then runs pos.command(14, 1, null) inside a try-with-resources over templates(). Last, it asserts that the final entry in shown is the "main_frame.realy_do_daily_closure" question, which means no error message came after it. Two copies of this sequence can drift apart, and any further test of the Z would make a third. The tests differ only in what they assert about the returned reports.

I'll put the sequence into a static helper in Receipts, next to reports(), templates() and await(). It takes the PosFixture and the shown list and returns the reports. Each test then keeps its own assertions on report count and content. The helper has to keep the same order: set the flag and start capturing before the command, and close templates before checking the last message. The tests' existing assertions already pin the behaviour, and they should pass unchanged.